Tests that launch or check CustomInfoActivity use bare numbers like 2 and 1 for the "EditMode" extra. It is unclear which mode each number means, and the tests can drift from the app's real mode values. They should refer to the app's named edit-mode values instead.

In MainModulesActivityTest, clicking btn_card should open CustomInfoActivity in business-card mode. The assertion compares the "EditMode" extra against a bare 2. CustomersTest does the same thing when it starts the activity, using 2 for business-card mode and 1 for manual entry. The app probably defines these modes as named values in com.brivozo.util.Const. I want the tests to read from that same source. Then, if a mode's value ever changes, the tests keep asserting the meaning rather than a number, and a reader can see which mode each test is about.

Here I import Const and compare against Const.MODE_ADD_BUSINESS_CARD. In CustomersTest I use that constant and Const.MODE_ADD_MANNUAL, keeping its existing spelling. The key "EditMode" and the default of 0 in getIntExtra stay as they are. Behaviour does not change: the test still pins that the card button sends business-card mode.